In DefaultHeader, the field holding the protocol version written into every header is called version2. The name says nothing about its meaning and hints that some second version exists. Give it a name that says it is the protocol version both constructors stamp into the header, without changing behaviour.

DefaultHeader keeps a private short field, version2, set to 1. Both constructors pass it to setVersion before filling in the client version, service id, command id and the other fields. The name is unclear. Nothing nearby is a "version1", and the header also carries a separate client version from SwapshopApplication.PROTOL_VERSION, so a reader can easily mix up the two. Renaming the field to protocolVersion makes it plain that this is the header's protocol version, separate from the client version.

The field is private, so the rename stays inside this class. Only the two setVersion calls use it here, and nothing outside can refer to it. The value stays 1, so the bytes on the wire do not change. I am leaving the PROTOL_VERSION spelling and the narrowing of ids to short alone. They belong to other concerns. A test need only confirm that a header built with either constructor still reports version 1.